The search method in SearchVectorEffAndExp_new opens four policy and credit files and never closes them. Each call leaves handles open, and an exception partway through does the same. They should be released every time search returns or throws, so repeated searches don't exhaust file resources.

Right now search opens ordmast and indmast from mstpolicy and dmcreditcard from cunderwrite through CFile.opens. It also works with dmmast, which is probably opened later in the method. Whatever happens, it returns the vector without closing any of them. These are fields, not locals, so they live past the call. Any exception thrown from the lookups skips whatever cleanup might exist. I'll wrap the whole body, from the first open to the return, in a try with a finally. The finally closes each handle that is non-null and then sets the field to null. That covers early exceptions where only some files got opened, and it stops a later call from reusing a stale handle.

Putting the close calls just before the return wouldn't cover the throw paths, so I'm using finally. I'm keeping the fields instead of turning them into locals, because other code in the class may read them. That still needs a look. A test should check that all four handles end up closed and null after a normal search. It should also check that a failure after only ordmast is opened still closes it without a NullPointerException on the others.